The video edit preview fragment does not build cleanly against the current fragment and task APIs. In several places it reaches the host activity and checks whether it is still attached through methods whose names are unclear and which do not match the standard Fragment API. One of its background tasks also overrides its pre-execute hook with narrower visibility than the base class probably allows. Separately, when the preview is torn down, the text/sticker editor should be closed rather than having its pending edits applied. The fragment should compile, and it should behave the same way as it does today everywhere else.

The fragment gets at its hosting activity in several inner classes. These include ProjectLoadTask's constructor, which casts the result to GifshowActivity, and the EditorManager listener's onShow and onHide, which cast it to EditorActivity to show or hide the action bar. The encode-finished callbacks also use it, to check for null, to call setResult with RESULT_OK and a finish_record extra, and to call overridePendingTransition. Every one of these goes through a method called j(). ProjectLoadTask's onCancel guards finishWithResult(false) with T_(). It is unclear what those names mean on their own. From how they are used, j() returns the activity and can be null, and T_() reports whether the fragment is attached. The Fragment API names for those are getActivity() and isAdded().

I am replacing each j() with getActivity() and the T_() check with isAdded(). I am keeping the existing casts and the existing null guards exactly as they are. The null checks before saveVideoContext and before building the share intent still matter, because the encode callback can fire after the fragment has detached, and getActivity() returns null then. I could add a local helper or cache the activity in a field. I am not doing that, because caching risks holding a stale activity across detach. Calling the framework accessor at each use keeps the current semantics: look up the activity when it is needed, and bail out if it is gone.

The task whose onPreExecute is declared protected final needs to become public final. The base task class probably declares onPreExecute as public, and Java forbids narrowing visibility in an override. So protected won't compile. Keeping final still stops subclasses from overriding it. The body stays the same: it only calls super.onPreExecute() when useSourceDisplay is set, so the progress display still appears only in that case.

In the teardown path, just before produceTime.mPreviewTime is recorded from playTimer and logged, editorManager.commit() becomes editorManager.closeEditor(). At that point the user is leaving the preview. The intent is probably to dismiss any open editor UI rather than apply its contents a second time. I still need to check EditorManager to confirm that closeEditor exists and does not also drop edits the user expects to keep. I also need to check whether the onHide listener, which calls hideActionBar, fires during close and could touch the activity after it is gone.

Edge cases are mostly about detachment. In onCancel, isAdded() keeps the existing rule that finishWithResult(false) only runs while the fragment is attached. In the share path, the null check on getActivity() guards the later setResult and overridePendingTransition calls, because they sit inside the same block. The listener callbacks cast without a null check. That is unchanged, and they should only run while the editor is visible.

A test should confirm several things. Cancelling the project-load dialog while attached finishes with a false result, and doing it after detach does nothing. The encode-complete share path still saves the video context but skips sharing when the activity is null. When the activity is present, it sets RESULT_OK with finish_record true and starts the share activity with request code 529. Leaving the preview closes the editor and still logs the preview time.